Many game-state fields carry names that say nothing about what they hold in this golf game, and the dialog's scroll offset has an unclear numbered name. That makes the code and its tests hard to read. The wanted outcome is descriptive names throughout, with behaviour unchanged.

The menu test looks up the dialog's scroll position by the field name "scrollOffset2". It sets maxScroll to one lineHeight, holds DOWN for 3 frames and expects the offset to stop at one line. Holding '8' still leaves it at one line, and holding '2' brings it back to 0. The numbered name gives no hint that this is the dialog's scroll. It sits alongside other misleading names in GameCanvas, such as levelCount for holes per round, cardCount for holes won and maxSteps for whether Continue is available. I am renaming these together to say what they mean, and this one becomes dialogScroll.

The test harness reads fields by string through phone.getInt. The compiler will not catch a rename, so a stale name would only show up when the test runs. Every test string has to follow the renamed field in GameCanvas, and I still need to check that the field itself is renamed there. The assertions stay the same, so the test keeps checking the same clamping: stopping at maxScroll, staying there on '8' and returning to zero on '2'.